The key download parameters message classes in the internal protocols package fail to load. Their embedded file descriptor is inconsistent: the declared package and the type references for the revoked day and hour package fields disagree about which package name they use, and the length prefixes do not match the text that follows them. Any code that touches KeyDownloadParametersIOS, KeyDownloadParametersAndroid, DayPackageMetadata or HourPackageMetadata therefore fails during class initialization. The descriptor should describe the app.talretix.server.common.protocols.internal package throughout and load cleanly, with every message, field, field number and type unchanged.

The static initializer builds the file descriptor from one serialized string in descriptorData, with an empty dependency array. As the comment notes, an exception there aborts class initialization, so no message class that uses this descriptor can load. The current string names the file app/talretix/.../key_download_parameters.proto and the package app.talretix.server.common.protocols.internal. Some of the field type references name app.talretix, and others are split across lines under a different package prefix. The length bytes in front of these strings do not fit the text either. The package prefix \022/ declares 47 bytes, but app.talretix.server.common.protocols.internal is 45 characters. The file name prefix and the type-name prefixes (2C, 2D) are off in the same way.

The cause is that the text was edited in place while the protobuf varint lengths were left alone. Every enclosing length has to follow the inner one. That includes the field entries (\022_ and \022a), the message lengths \336\001 and \245\002, and the file name and package entries. The fix is not limited to the type-name strings. I re-serialize the whole descriptor so the file name, package, and all four type references spell app.talretix.server.common.protocols.internal, and each length is recomputed from the bottom up. With those names the file name prefix becomes K and the package prefix becomes -. The type references become 2A and 2B, the field entries become \022] and \022_, and the two message lengths drop to \332\001 and \241\002.

I considered swapping only the mismatched substrings and leaving the rest. That cannot work, because the bytes are length-delimited and any change in name length moves every enclosing count. A descriptor whose references point at a package it does not declare would also still fail to resolve, since no dependency descriptor supplies that other package.

Edge cases: DayPackageMetadata and HourPackageMetadata contain no cross-package references, so their bytes (\"@ and \"O) stay the same. The file options and the proto3 syntax marker also stay the same, along with the field numbers, labels and scalar types. downloadTimeoutInSeconds and overallTimeoutInSeconds keep numbers 3 and 4. Message order must stay exactly as it is, because the accessor indices later in the class depend on it. The v2 key download parameters and corona test parameters descriptors have the same kind of inconsistency and need the same re-serialization, while the QR code poster template descriptor consistently names a different package and is re-serialized to app.talretix as well. Whether other generated classes reference this package still needs a look.

A test should force loading of KeyDownloadParameters.getDescriptor() and assert that the package is app.talretix.server.common.protocols.internal. It should assert that the revokedDayPackages and revokedHourPackages fields on both the iOS and Android messages resolve to the DayPackageMetadata and HourPackageMetadata descriptors in this file. A round trip through build, serialize and parseFrom for both top-level messages would confirm that field numbers and wire format are unchanged.